When the video player com.torritra.video360 is opened from the teacher kindergarten screen, the 7.0.5 version check compares version names as plain text. A player at "7.0.10" is treated as older than 7.0.5 and misses the json user info. Versions should compare numerically.

In TeacherKindergartenFrg, the launch of com.torritra.video360 gets the player's versionName and checks it with compareToIgnoreCase against "7.0.5". When the check passes, the user goes into the bundle as "json". Because the comparison is lexical, "7.0.10" sorts below "7.0.5" and falls back to the serialized object, even though it is the newer release. WorkStateMenuHandler has the same check and is being moved to PackageUtils.compareVersionName. That helper splits on dots, compares each part as a long, treats missing parts as 0, and keeps only the leading digits of each part. I'm using it here too so both launch paths agree, rather than writing another inline parse in this fragment.

The empty-version guard and the redundant inner check stay as they are; I only swap the comparison. A suffix like "7.0.5-beta" now reads as 7.0.5 and passes. A WorkstateTest case being added covers the handler with "7.0.10". A similar test for this fragment path would probably be worth adding, asserting that "json" holds the user.